The contacts-to-map navigation action implements an opaque interface with unclear method names instead of the navigation library's directions type. The nav controller should accept it as an ordinary navigation directions object, so the map screen opens with the coordinates and selected position.

Today ContactsToMapDirections implements x0.n and exposes b() for the action id and a() for the argument bundle. The names are unclear, and nothing ties this class to androidx NavDirections, which is what NavController.navigate expects. The map listener in the contacts screen is moving to GoogleMap.OnMapClickListener and now calls navigate with ContactsToMapDirections. The new directions classes for other fragments already use NavDirections, through an anonymous implementation or ActionOnlyNavDirections. So I am making this class implement NavDirections directly and renaming b() to getActionId() and a() to getArguments().

The method bodies stay the same. It still returns R.id.action_contactsFragment_to_mapFragment and still builds a fresh Bundle from the arguments HashMap, including the LatLng array under "coordinates". Any other callers of b() or a() probably need to be updated, so I'll check for them. A test should confirm that getActionId returns that action id and that getArguments carries the coordinates array and the selected position.